The runnable example that drives the mod through a level, a player holding the creeptonite totem and a creeper reads heavier than it needs to. It spells out every local type, reaches the totem through a chain of calls on the player's main-hand stack, and builds its report with a format string that is hard to match to its arguments. I want the same demonstration and the same report, written more plainly so it is easier to follow.

Today the example's main method declares level and player with explicit ServerLevel and ServerPlayer types, even though the creeper next to them already uses var. It ticks the totem by going player.getMainHandItem().getItem().inventoryTick(...), which hides the fact that it simply ticks CreeptoniteModItems.CREEPTONITE_TOTEM. It then prints aura source type, owner UUID, player UUID, creeper target and swell direction through a printf format that places five arguments across three lines. None of this is wrong, but the indirection adds noise to what should be a short tour.

I'll use var for the locals, call inventoryTick on CREEPTONITE_TOTEM directly, and build the report with println and string concatenation so each label sits beside its value. Calling the item directly means passing null as the ItemStack argument. I still need to look at the totem's inventoryTick to confirm it never dereferences the stack. If it does, I'll keep passing player.getMainHandItem() and only drop the getItem() hop. The printf used %n and the concatenation uses "\n", so line endings can differ on platforms whose separator is not a bare newline. The text is otherwise the same, and both forms end with a newline.

The tests for the mod probably get the same treatment: var locals, imports that are no longer needed dropped, and the level field no longer final. When that is done, the existing checks should still pin down the aura's source type, radius and owner UUID, that an aura follows its holder and goes away without its block, and that creepers flee auras. The example should still print an aura owned by the player holding the totem.